The transfer screens (import, finish, receive and send) still use a resource class from a foreign package, com.whxmkj.swapout.R, instead of the app's own com.zalvenor.kreplacement.R. They also call opaque single-letter methods on the animation view and on the shared currentItem LiveData. The code should use the app's own resources and readable, standard APIs, so the fragments build against this project and are easy to maintain.

In TransferImportFragment, initView starts the animation through binding.animationView.g() and clears the selection with sharedViewModel.currentItem.j(null). The file imports R from com.whxmkj.swapout, which is not this app's package. What g() and j() mean is unclear from their names. The context suggests g() starts playback of the animation view, probably a Lottie view, so playAnimation() is the readable call. j(null) on currentItem most likely sets the value synchronously, so assigning currentItem.value = null fits. I need to check that currentItem is a MutableLiveData exposing a setter and that initView runs on the main thread, because postValue would defer the clear and change the ordering relative to showAd.

The same edits belong in TransferFinishFragment, TransferReceiveFragment and TransferSendFragment so all four screens stay consistent. Any remaining references to the foreign package elsewhere still need checking. The fixed "导入" wording and the click-lambda wiring stay untouched. A test should confirm that the import screen starts its animation and that currentItem is null once initView returns.